When a request to the service-call list endpoint fails partway, for example with an IOException during the exchange, the HTTPS connection is never released. Every exit path of this background fetch, and of the similar HTTP tasks, should release the connection so failed requests don't leave connections open.

In TaskGetServiceCallList.doInBackground the HttpsURLConnection is declared inside the try block, and disconnect() is called only at the end of the success path. If anything after openConnection() throws an IOException, the catch returns "Fail" without disconnecting. The early return on a failed certificate check happens before any connection exists, so it needs no cleanup. To disconnect on every path I need the connection to be visible outside the try. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check.

The existing disconnect() at the end of the try can stay. Calling disconnect twice should be harmless, so I won't touch the success path. The same pattern applies to the other AsyncTasks and to the SyncService request, so I'll make the same change in each. A test should confirm that disconnect is called when the request throws, and that no disconnect is attempted when the certificate check fails first.